The recovery-email verification dialog, and the screen that uses SpannedTextViewModel, cannot get their view models through Koin: neither is registered in the view model module. The recovery-email dialog needs its view model built by Koin with its two runtime parameters, scoped to the dialog, like the other verify screens.

Today VerifyRecoveryEmailDialogFragment builds its view model lazily through a ViewModelInitializer, with a FragmentProvider as owner producer and the fragment's createViewModelParams as parameter producer. The rest of the app resolves view models from koinViewModelModule. To move the dialog onto Koin, I will make its lazy delegate call Koin's getViewModel on the fragment, passing VerifyRecoveryEmailViewModel and the same parametersProducer. The fragment stays the ViewModelStoreOwner, so the view model still lives only as long as the dialog. That only works if the module has a definition. I will register VerifyRecoveryEmailViewModel the way VerifyEmailViewModel is registered: five injected dependencies, then params[0] and params[1].

I will also register SpannedTextViewModel with four injected dependencies, since its screen probably moves to Koin in the same way. I still need to check which file that screen is in. Both class names carry an unclear unnamed. prefix, which I keep exactly as it is. The constructor argument order must match the real constructors, or Koin resolution fails at runtime. A Koin checkModules test, or an instrumented test that opens the dialog, should confirm that both definitions resolve and that both parameters arrive in order.